The mission run test app fails to start properly. The GUI creation service ends up unwired because it joins the context only after wiring has already run. The HUD screen also opens before the mission exists. The test should bring up the mission with a working HUD.

In the constructor, MissionRunTest adds its components to _context._components and calls _context.wireComponents(). Only after that does it add GuiCreationService. Wiring probably only resolves the components present at the time of the call, so GuiCreationService never gets its dependencies injected. Any of its fields that the HUD code reads are probably null. The fix is to move the wiring call so it comes after the last add. Wiring GuiCreationService separately would be an alternative, but that adds a special case where none is needed.

In the init code, gotoScreen("screenHud") runs before _missionState.setupMission(...). The HUD controllers probably read mission or ship data when the screen starts, so the screen switch should follow mission setup. The other test apps need the same care: every component must be registered before the wiring call. A run of this app should show that the HUD opens and displays mission data without null errors.